The signature-to-PNG code fills the canvas white and strokes black using raw hex literals, each cast with toInt(). Across the app these magic numbers are hard to read and drift from shared colour definitions. The drawing should use named platform colour constants, with the rendered image unchanged.

In SigState.png() I create a bitmap of at least 10 pixels per side and fill it with 0xFFFFFFFF.toInt(). I then draw each stroke segment with a Paint whose colour is 0xFF000000.toInt(). These are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK from android.graphics give the same ints. That means the PNG output is identical, including the single-point strokes that draw nothing, and I only need the extra import. I keep the platform constants here instead of a Compose colour converted with toArgb(). This is a plain Canvas path, and black and white are not brand colours.

The same cleanup runs through other files. ShareCard moves its white literals to Color.WHITE, and its gradient colours and its Superb and default grade colours to Brand entries. AppState swaps the bare 0 for Context.MODE_PRIVATE. A useful test renders a small signature and checks that the background pixel is white and a stroke pixel is dark, so the output stays as it was.